The static inflate factories in our data-binding classes, HeadMeetVoteResultBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant noise that the IDE and lint flag. It should be dropped consistently across every binding class so the code is cleaner and the warnings go away.

Right now each three-argument-plus-component inflate method, such as HeadMeetVoteResultBinding.inflate(inflater, root, attachToRoot, bindingComponent), returns a cast of DataBindingUtil.inflate(...) to the binding class. DataBindingUtil.inflate is probably declared generically, returning a type parameter bound to ViewDataBinding. If so, the compiler infers the return type from the method's declared return type and the cast adds nothing. That is why the warnings appear.

I will just drop the cast and keep the arguments, layout IDs, annotations and odd spacing exactly as they are, so behaviour cannot change. I won't add suppression annotations, which would hide the noise without removing it. The same edit applies to FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding, MyAdsBinding and the other bindings. The overloads that delegate to this one need no change. A compile of the module is the real check. An existing inflate test, if there is one, should still get an instance of the right class back.